The address-book task that the add-friend flow uses has a generic name that does not say which flow it belongs to. It should be named so that its link to the add-friend flow is clear. Code that refers to it, including the runnable that shows the contact picker, has to follow the new name.

ContactsRunnable keeps a reference to the task that created it, typed as OpenAddressBookTask. It keeps the AddressBookPicker too, which it eventually shows. The static getLoader accessor returns that task. AddFriendFlow creates the task as its addressBookCommand. The name OpenAddressBookTask does not say which flow owns it, which is probably confusing if other flows deal with address books too. I am renaming the type to AddFriendAddressBookTask. I am not adding a wrapper or alias, because a plain rename keeps every reference consistent.

This is a type-only change. The constructor still stores outer as loader and pick as picker, and getLoader still returns the stored loader. Nothing about behaviour changes. I need to update the field, the constructor parameter and the return type of getLoader here, and the construction in AddFriendFlow. The task class itself and any other callers of getLoader are in files I still have to check. A compile plus the existing add-friend address-book path is enough to verify it.